The invoice filter screen uses several names that mislead readers. The field holding the full set of invoices from the global store is called as if it were already filtered, even though the filter step reads from it and builds a new filtered list. The plate-filter adapter and the result intent also carry throwaway abbreviated names. The maintainer wants these renamed so that each name says what it holds, as part of a readability cleanup across the financial module. The screen's behaviour, the intent extras and the returned result must not change.

This screen loads `globals.consultarListaFaturas()` into a field named `_listaFaturasFiltradas`. Nothing has been filtered at that point. The filter routine walks this list, keeps each boleto whose `getPlacas()` equals one of the selected plates, and saves the matches to a new `_boletosFiltrados` list via `globals.gravarListaFaturasFiltradas`. So the field name claims the opposite of what the field holds. A reader could easily think the loop filters an already-filtered list, or that this field is what gets written back. The name is `_listaFaturas` from now on, which matches the getter it comes from.

Two locals get the same treatment. `adapts` becomes `adapterFiltroPlacas`, after the `AdapterFiltroPlacas` class it holds. `it` is the intent sent back through `setResult`, and it becomes `intentRetorno`. That mirrors `retornoIntent`, the name `SucessoCadastroActivity` already uses for its own result intent. I considered only renaming the field and leaving the locals, but the wider cleanup in this module is aiming for descriptive names everywhere, so I'm fixing all three. The same pass renames the lambda parameter in `FaturasFragment` from `ClasseBoleto` to `boleto` and swaps the magic result code 10 for a `UtilsLib` constant.

All three are private members or locals of this activity, so the renames stay inside this file. The field is used in two places, the assignment in `onCreate` and the for-each loop in the filter method, and both need updating. The adapter local is used only at its construction and at `setAdapter`. The intent local covers its creation, its two `putExtra` calls and `setResult`.

The extra keys "TipoDeFiltro" and "TotalBoletos" must stay exactly as they are, because the caller reads them back. `RESULT_OK`, `finish()` and the filter logic stay as they are too. That logic still skips boletos with null plates and adds nothing when no plate is selected. That last behaviour may deserve its own look later, but renaming must not change it.

No new behaviour means no new test. An existing or manual check should confirm the result is unchanged. Selecting one or more plates and tapping filter should still store only the matching boletos. It should also still return `RESULT_OK` with the same sort-direction flag and the same quantity. It's also worth grepping the project for leftover uses of `_listaFaturasFiltradas` outside this class, in case something refers to it through reflection or a similar route. That seems unlikely for a private field, but it's cheap to check.